Every analytics call in the app spells out its category and action as a string literal: "about"/"rate", "course"/"delete", "preference"/"import database failure", and so on. The same words are retyped in many activities and in the backup and import tasks. One typo would split an event into a separate bucket in the reports without anyone noticing. The event names should be defined once and shared by every caller, with the values reported to analytics unchanged.

In the About screen, each link handler (rate, Facebook, Twitter, email developer) calls tracker.trackEvent with the literal "about" and a literal action, then CLASS_TAG and 0. The course, grade, assignment and reminder screens repeat the same pattern with "add", "delete", "mark_completed" and others. The database backup and import tasks do it with "preference" and phrases such as "export database success". Nothing guarantees that two callers spell the same event the same way. I want named constants like TRACKER_ABOUT, TRACKER_RATE and TRACKER_DELETE. In the activities I would reach them unqualified. They probably belong on BaseActivity, which these screens extend, but AddCourse and AddGrade extend CourseForm and GradeForm, so I need to check those inherit from it. The AsyncTask classes are not activities, so there I reference the preference constants explicitly through Preferences and import gene.android.Preferences.

The constant values must match the current strings exactly. Otherwise historical analytics would break and old and new events would land in different buckets. The label and value arguments stay as they are, including the 0/1/2 failure codes in ImportDatabase. A check worth having is that each constant equals the literal it replaces. The call order, tracking before startActivity and before the grade row is deleted, must stay untouched.